On the home screen, two locals in the dashboard-stats code have confusing names. The squares count is called `carrePoseslList`, a misspelling that also suggests a list. The area sum is called `superficieHa`, but it holds square metres and is only turned into hectares when displayed. Rename both so they say what they hold, with no change in behaviour.

In AccueilFragment's background load, `db.carreDao().countAll()` goes into an int named `carrePoseslList`. That name has a typo and implies a collection, when it is just a count. `db.parcelleDao().sumSuperficieTotal()` goes into `superficieHa`, yet the display code divides it by 10000 before formatting it as "%.0f ha". The comment says 150000 becomes "15 ha", so the stored value is square metres. Calling it hectares invites someone to drop the division, or to divide twice.

I'll rename them to `nbCarresPoses` and `superficieM2` and update the two places that read them: the text for `tvCarresPoses` and the format call for `tvSuperficieTotal`. Pushing the conversion into the DAO is another option, but it widens the change and touches other callers, so I'm keeping this a pure rename. The types, the division by 10000, the locale and the format string all stay the same. Nothing else in this method uses the old names, so no test should change. A display test could still check that a sum of 150000 shows "15 ha" and that the squares count appears as is.